The static fields in Themes that hold the cross-promotion dialog have misleading names. One is called `stage`, although it holds a sprite and the main menu has a real stage of its own. The dialog's bounds and close corner are called "view" and "safe area". Several theme colour fields are named after widgets that they have nothing to do with. Anyone reading the promo or menu code gets the wrong idea of what these fields hold. I want them, and the locals that feed them, named for what they actually are, with behaviour and test expectations unchanged.

The cross-promotion flow is spread over several classes that all meet in Themes statics. ViewportSetup builds a texture from the downloaded pixmap and makes a region from it. It wraps the region in a `g` and stores that as `Themes.stage`, scales it to 540 wide and centres it. It then takes the bounding box of the vertex array's four corners and stores it as `Themes.viewRect`. MainMenuInput tests a release against `safeArea` first, which closes the dialog. It then tests `viewRect`, which opens the store URL and sets the sprite's alpha to 0. MainMenuScreen fades `Themes.stage` in and out with a tween that it adds to its own `stage`. PromoScreen draws `Themes.stage` last.

None of these names matches its contents. `Themes.stage` is a sprite, not a stage. Having it next to MainMenuScreen's real stage field makes lines like the fade tween hard to read. `viewRect` holds the promo's bounds and `safeArea` holds the close corner. `renderView` is a texture region. Inside ViewportSetup, `viewport` is texture data, `camera` is the texture, `texture` is really the pixmap, `matrix` is the sprite's vertex array and `testGroup` is the sprite. The colour fields have the same problem. `currentButton` and `currentLabel` hold the skin's shadow and base colours, and `currentAccent`, `currentPanel` and `currentHighlight` hold the theme's primary, secondary and text colours. WormEntity tints its sprite with `currentPanel`, which suggests a UI panel and not the secondary colour.

I'll do a pure rename: `promoSprite`, `promoBounds`, `promoCloseArea` and `promoRegion` for the promo fields, and `currentSkinShadow`, `currentSkinColor`, `currentPrimary`, `currentSecondary` and `currentText` for the colours. Each new name says what its field holds. I could gather the promo pieces into a small holder object, but that would change how every caller reaches them and how the tests reset them, and it brings a risk of behaviour change I don't need. Comments alone would leave every call site still reading wrongly. The skin accessors appear to move to `shadowColor` and `color` as well. That needs a look in the skin class itself, and every other reader of those fields has to follow.

This touches every user of these statics: MainMenuInput, MainMenuScreen, PromoScreen, ViewportSetup, WormEntity, and any other class that reads the colour fields, which I still need to search for. The comment in MainMenuInput that names the close rectangle has to use the new name. PromoScreen's comment still says "the stage" and probably deserves a second look. Reflection or string lookups of these names are unlikely, but I'll grep for them anyway.

For edge cases, nothing in the logic moves, so the risk is only a call site I miss. The compiler catches those. The tests are the softer spot. PromoTest's `clearPromo` resets the statics between Robolectric runs, because statics outlive a test in the sandbox. It has to null the sprite, bounds and close area under their new names, or one test's promo could leak into the next. It resets only those three today, not the region, and I'll leave that as it is.

The tests should keep exactly the numbers they assert now. After the download, the sprite's alpha is 1, the bounds read "50.0 bottom 540.0 720.0" and the close area starts at bottom + 570 with 150x150. A tap inside the promo opens the store intent and ends with alpha 0. A corner tap clears the flag and fades the sprite to 0. With no promo, the sprite stays null. The wait conditions in `startToMainMenu` switch to the new bounds field. Identical values under new names are what show that the rename changed nothing.